On the installation search screen, a user with an empty supply-type list cannot search at all, not even by service point number. Reading the spinner's selected item throws, the error is only logged, and nothing happens. Searching by service point alone should still work when no supply type is available. A meter-number search without a supply type should show the user a clear message instead of failing silently. Also, a supply type passed in through the fragment's arguments should show up in the dropdown.

In validateInput I read the spinner with ApiEnums.SupplyType.valueOf(mSupplyTypeSpinner.getSelectedItem().toString()). When the supply type list is empty, the spinner is hidden and has no adapter, so getSelectedItem() returns null. The toString call then throws before any branch runs, and the catch at the end of the method logs it, so no search is made. Both existing comments describe this failure as expected behaviour. A service point search never uses the supply type, so it should not depend on the spinner.

I'll read the selected item into a local, map it to a SupplyType only when it is non-null, and leave supplyType null otherwise. I won't wrap this in a try/catch, because then every problem would look the same and the user would still get no feedback. The service point branch stays as it is. In the meter number branch, after the meter-number check passes, a null supply type sets error and shows an alert with R.string.invalid_supply_type. That string resource probably has to be added. The comment in the empty-list branch of the dropdown setup should say that only a service point search is allowed.

Separately, when getArguments() supplies supply_type, I set mSupplyType but the spinner is probably never refreshed, so the preselection does not show. I'll call fillSupplyTypeDropDown() right after the assignment. I still need to check that this is safe at that point in the lifecycle, because the spinner view may not exist yet. Tests should pin down three cases with an empty list: a service point search goes through, a meter number search shows the alert and makes no search, and a passed supply_type ends up selected in the spinner.